The parameter names on the module theme stores disagree with each other and with what the values are. The interface calls the first argument resourceId, while the disk and cloud stores call it moduleType. The second argument is mediaId in the single-theme lookup and plotKeyword or keyword in the search. The interface's own doc says it fetches module data by module id. Readers have to guess whether a module type, a resource id or a module id is expected, and whether a theme or a media item is meant. The names should consistently say module id, theme id and keyword, with no change in behaviour.

Right now DiskModuleThemeStore wraps three cache reads in Flowable.create with a BUFFER strategy. Each emits one value and completes, and the cache is read on subscription. The first argument is named moduleType everywhere in this class. The single-item lookup takes a mediaId, and the search takes a plotKeyword that goes to the cache unchanged. The ModuleThemeStore interface names the same argument resourceId, and its comment tries to reconcile this by saying the implementations "receive as the module type". CloudModuleThemeStore repeats moduleType. The method's Chinese doc comment says it fetches module data by module id, so the value really is an id, and none of the current names say that.

The fix is only a rename. I considered smoothing over it with comments, as the interface does now, but that leaves three names for one value. I'd rather settle on moduleId across the interface, the disk store and the cloud store. The second argument of moduleTheme becomes themeId, since the method returns a ModuleThemeEntity. The search term becomes keyword, which the interface already uses.

Java parameter names are not part of a method signature. So callers, overrides and the cache methods getModuleThemeList, getModuleThemeListBySearch and moduleTheme are unaffected, and no call site has to change. I'll update the in-body comments so they refer to moduleId and themeId rather than the old names. The cloud store's moduleTheme and themeListBySearch still return null, and I'm leaving that alone. The cache's own parameter names probably deserve a look for the same confusion. No behaviour changes, so existing tests should pass untouched. A test that a store passes its arguments straight through to the cache would guard against a later mix-up of the two long parameters in moduleTheme.